The grid screen that loads TV entries from a JSON URL is cluttered. The response handler first turns the response into a string before parsing it, and the grid builder copies each entry into an oddly named local first. This should be tidied up without changing what the grid shows.

In TVGrid, the Volley Response.Listener calls response.toString() and then hands that string to JSONArray. It then loops over each object and reads fields such as "pic". The response is probably already a String from a string request, so calling toString on it adds nothing. I can pass response straight to JSONArray. This only holds if the request type really delivers a String, so that still needs a check; if it delivers a JSONArray, the constructor call would behave differently.

The items(sampleData.count()) block binds sampleData[index] to _sampleData and uses it only once, in TVDataGridItem. I can inline the index lookup, which gives the same item and keeps the count-based items call. An empty list still gives an empty grid. A test should confirm that a sample JSON array produces the same number of grid items, with the same pic values, as before.